The example program for the test host prints the loaded mods and registry contents, but it gives no view of which coremods the host agent has picked up. A developer checking their setup cannot confirm coremod discovery. The example should also report the coremods the host agent has found.

Right now the example main method starts a GameHost, ticks it 20 times, and prints the keys of host.mods(). It then dumps registries such as items, creative tabs and menu types. Coremods are applied by the host agent, not through the mod map, so nothing in this output shows whether any were found or applied. I'm adding a static accessor on HostAgent that exposes the coremods it collected, and the example will print it right after the mods line.

I'm reading it through the agent and not through GameHost because the agent is the part that actually does the class transformation. Putting a copy of the list on the host would mean two sources that could drift apart. The agent side still needs a look. It has to keep the discovered coremods somewhere reachable, and it should hand back an immutable or empty collection when no agent ran or none were found, so the print never fails. A test should check that the accessor lists a known test coremod once the host starts, and returns an empty collection otherwise.